Opening a chat channel that has no messages yet can crash or misbehave. The "scroll to the latest message" step asks the list to go to an item before the first one. When a conversation is empty, the view should just stay at the top. A UI test should check that scrolling to latest on an empty conversation finishes without error.

Right now scrollToLatest calls listState.animateScrollToItem(messages.value.lastIndex). For an empty list, lastIndex is -1. LazyListState's scroll-to-item probably rejects a negative index, or at least does not treat it as "the top". So an empty channel gets a failure instead of a no-op. The simplest fix is to clamp the index with coerceAtLeast(0). That way an empty list animates to index 0, which is the top. I prefer this to an early return on an empty list. It keeps one path, and an empty list still settles at the top. I'll update the doc comment to say the target is the top when there are no messages.

To cover this, I'll add a test in ChatScreenTest. It sets up a bare LazyColumn with rememberLazyListState and no items. A LaunchedEffect calls scrollToLatest with a mutableStateOf(emptyList<ChatMessage>()) and then sets a flag. The test waits for the flag with rule.waitUntil and a 5 000 ms limit. That shows the call returns instead of throwing. The test needs new imports for the lazy list, LaunchedEffect, mutableStateOf, ChatMessage and scrollToLatest. Because the function is internal, the test must sit in the same module, and it does.